In the coupon order list adapter, the helper that wires up a row's operate-button list takes a parameter named just `i`. Its KDoc and click callback both refer to that opaque name. Give it a descriptive name so readers can see it is the row position. Behaviour must not change.

Right now `bindOperateAdapter` creates an `OrderOperateAdapter`, stores it in `operateAdapters` under `i`, and sets it as both the tag and the adapter of the RecyclerView. Its click listener calls `operateClickListener` with that same `i` and the clicked model. The comment already warns that this value is the position captured at bind time, not the row's current one. With a bare `i`, that warning is easy to miss, and the name collides mentally with the listener's own `position` argument, which is the index inside the operate list.

Renaming it to `rowPosition` makes that difference readable. I am not changing the capture semantics, because the comment says the reuse check in `convert` depends on the map and tag being set together. Callers pass the argument positionally, so probably nothing else needs updating, though I should check for named-argument call sites. I also need to update the KDoc so it refers to the new name.